Single_post_for_selection is a near-copy of Final_View. It inflates the same post layout, shows one text from the arguments and sets up its own back-key listener. The only differences are which argument key holds the text and where Back goes. Keeping two copies means a fix to one screen is easily missed in the other. I want the duplication gone while each screen keeps its current text and Back destination.

Final_View's onCreateView inflates R.layout.post as a TextView and sets it to the "show_post" argument. In onResume its key listener checks for ACTION_UP with KEYCODE_BACK. It then builds a Single_Post_View from beanList1, passes along the same arguments and replaces R.id.nav_fra. Single_post_for_selection repeats all of this, but reads "single_post" and returns to a Select_Show_Post that gets only "cat_id". I could move the shared part into a new common base class. It is simpler to let Single_post_for_selection extend Final_View and give Final_View two overridable hooks: text() for what to show and back() for where Back leads. These stay package-private because both classes share a package.

Single_post_for_selection then keeps its constructors, with the list one calling super(beanList). It overrides only text() and back() and drops its own onCreateView and onResume. Final_View's list constructor probably has to stay accessible to the subclass, which still needs checking. A test should open each screen, confirm the text comes from its own argument key, and confirm Back lands on Single_Post_View or Select_Show_Post as before.